The search results tab listener gets the inner nav controller through a generic ActionDispatcher. That wrapper is built with reflection-style name and signature strings, which makes the code hard to follow and fragile. The listener should take a plain typed supplier of the results NavController, so the fragment can pass its own accessor directly.

Right now NavTabSelectionListener keeps an ActionDispatcher in its innerNavController field. SearchResultActions builds that dispatcher with a class literal, the "innerNavController" name, a JVM signature string and several magic ints. That says nothing about what the listener actually needs, which is a NavController on demand. Typing the field and constructor as Function0<NavController> states that need plainly. The call site can then use a method reference, fragment::innerNavController, and the ActionDispatcher import can be dropped here and in SearchResultActions.

SearchResultFragment has to expose innerNavController() itself. It looks up the NavHostFragment at R.id.tab_container, the same container onDestroyView removes. It returns null when that fragment is not attached, so wherever the listener invokes the supplier it must handle a null result. Because of that, tab callbacks that arrive after detach should do nothing rather than crash.

SearchResultHandler also stops reading fragment.tabsAdapter. It takes the listener from tabListener, which therefore becomes internal, and uses its NavTab tabs. A test should check that selecting a tab uses the nav controller from tab_container, and that a missing host is tolerated.